Right now `readConfig` can return a partly built `Configuration` when parsing fails partway through, because the error is only printed. Callers cannot tell a broken config from a good one. Any parse failure should give null, so a half-read config is never used.

Today `readConfig` sets up a SAX parser and parses the stream with this handler. It catches `ParserConfigurationException`, `SAXException`, `IOException` and any other `Exception`, and in each case only prints the exception and its stack trace. Afterwards it returns the `config` field. That field holds whatever was built before the failure, or null if the root tag was never reached. So a document that breaks halfway still gives back a non-null but incomplete `Configuration`, and callers treat it as valid.

The simplest fix is to set `config` to null in each catch block, so any failure gives null. I keep the separate catch blocks and the printing as they are. I also change the method comment to say that any error gives null. I don't throw instead, because callers probably already check for null when the root is missing. Those call sites still need a look to confirm they handle null. A test should feed a truncated or malformed document that opens the root element and check that the result is null. A well-formed file should still parse normally.